Two problems show up in the Rongyun message handling. A group-rename notification can crash the app when the renamed group has no entry yet in the local group cache. Also, when the current user is added to a discussion group together with other people, the app does not notice that it was added, so the user's in-discussion state and the UI are not updated. Both cases should work: renames should apply without crashing, and self-addition should be detected in multi-user adds.

In the rename handler I parse targetGroupName from the message data. I then call RongUserInfoManager.getInstance().getGroupInfo(targetId).getPortraitUri() so that the cached portrait is kept and only the name changes. getGroupInfo can return null when the group has not been cached yet, and the chained call then throws. I'll hold the cached Group in a local variable and use a null portrait Uri when it is missing, then still build the new Group and call refreshGroupInfoCache. This is better than skipping the refresh, because the new name still gets applied, and the portrait can probably be filled in later.

In the discussion notification branch for type 1 (an add), I compare getExtension() to the current user's id with equals. When several members are added at once, the extension is probably a comma-separated list of ids, so equals only matches a single-member add. I'll split the extension on commas and check whether the list contains the user id, which means importing java.util.Arrays. A plain substring contains would wrongly match ids that are prefixes of other ids, which is why I split. Tests should cover a rename with no cached group, and adds where the user is alone, is in the middle of the list, and is absent but shares a prefix with a listed id.